The app id field on GnCommonConfig is being renamed from sGnAppId to sAppId. GnLogInfo still reads the old name, which breaks the build. Log records should keep carrying the configured app id under the new field name.

Both GnLogInfo constructors set operatorType, set dataTime from GnOperatorLogInfoUtil.getDateTime(), and copy the app id from GnCommonConfig.sGnAppId. The field is being renamed to sAppId, so every reader has to move with it. This is a plain reference swap. Both assignments change, and nothing else about how the log record is built changes: the first constructor still fills imsi from the SIM serial number, and the second still caps the stored text. A compatibility alias on GnCommonConfig would work, but it would leave two names for one value. I prefer to update the callers.

Other readers need the same change. GnCommplatformImplForBase.getCommonParameters puts the value under "app_id". That file also gets a generic type argument on GnCallbackResult while I'm there. I still need to grep the whole project for any remaining sGnAppId references. A test should check that a new GnLogInfo's appId equals the configured GnCommonConfig.sAppId for both constructors.